The rules drawer shows only a single hard-coded "Cycle Rule" card. It should list every US rule group, for example "US Property 70/8", "16-Hour Short-Haul Exception" and "Personal Conveyance". Tapping a row should open the picker dialog for that rule, so users can actually reach and inspect each rule.

Right now RulesDrawer remembers a RulesData for the cycle rule and reads it through a `by` delegate, and nothing ever reassigns it. The Column renders one RuleCard whose drawer callback only sets show to true, and RuleDialog receives that same fixed data. So usRuleGroups is never shown and the dialog can only display the cycle rule. To fix this, the selection has to be writable from outside the drawer. I keep `data` as the MutableState itself, no longer delegated, and pass it together with `show` into the shared ComposeLambda body 11, which builds the rules list.

That body walks RulesScreen.usRuleGroups and renders a RuleCard with a HorizontalDivider for each group. Each row's click is a CapturingLambda that sets the selected rule and then sets the visibility flag. The body reassigns the captured states on every pass, so they still hold values after the loop even when the list is empty. Where the dialog renders now still needs a check. The content-screen test should confirm that "16-Hour Short-Haul Exception" is displayed and that "Personal Conveyance" exists, since it may sit below the visible area.